ResourceManager tests can be unreliable. When the test Application starts, it may already have completed a resource migration with nothing to move and remembered that in shared preferences. The tests' own migrations then do nothing, so they fail regardless of the code under test. Each test should start from an un-migrated state.

In two places, the test setup in ResourceManagerTest resets the ResourceManager and RegionUtil singletons through ReflectionHelpers. It also points externalDir and hiddenExternalDir at the emulated sdcard. That makes the in-memory state fresh, but persisted state is still there. The app's own startup probably runs a migration. With no files present it finishes at once and writes a "resource_migrated" flag into the "region_pref" preferences. Later, when the test builds ResourceManager against its prepared directories, the migration sees the flag and is probably skipped. The assertions about moved files then fail.

The fix is to clear that one key in both setup spots, right after the singletons are reset, and to commit synchronously so it takes effect before the next step. I remove only the key rather than clearing the whole preferences file, because other region settings may be needed. The tests should pin down that a migration actually runs on the prepared directories.